The anonymous `SpResponseListener` callbacks across the app name the same parameters in many different ways: `i, i1`, `t, index`, `mark, errCode`, `sdkException, errorCode`, `cmd, result`. Some of these names are misleading. A reader cannot tell which argument is the command and which is the status. All implementations should use one clear set of parameter names, so the callbacks read alike and are not misread.

In this activity, the two `setLensSettingMode` callbacks use `onSuccess(int i, int i1, BaseEntity baseEntity)` and `onError(int mark, int errCode)`. Other files use names like `t, index, o`, `cmdId, serialId` and `sdkException, errorCode`. So the same position carries different meanings depending on the file. In `PreviewFragment.setWb`, the first int is used as a settings cache key through `saveIntSetting(i, ...)`, which fits it being the command. The second int in `onError` goes to `showSdkError`, which fits a status. I'll use `cmd, status, response` for `onSuccess` and `cmd, status` for `onError` everywhere.

Only names change, so behaviour stays the same. Here, neither callback reads its arguments. They only update `syncMode`, reset the cached values and show toasts, so renaming is all that's needed. Elsewhere, every use of the renamed parameters has to follow, such as `errCode` becoming `status` and `entity.Value` becoming `response.Value`. The helper methods like `onPhotoModeSet` and `onCaptured` also need their signatures aligned. A build is the main check, because a use I miss will not compile. No behavioural test is needed, though the existing callback paths should still pass.